Opening the prospectus download dialog runs the whole preparation step on the thread that builds the dialog: working out the local PDF path, creating the storage folder and checking for an existing copy. This can stall the UI. The storage folder also fails to appear when its parent directories are missing. Preparation should run off the UI thread, and the folder should be created reliably.

Right now startDownload calls prepareAndDownload directly, so the filesystem work runs on whatever thread built the dialog, which is probably the main thread. That work covers the sdkPath lookup, creating the pdf directory and checking for a stored copy, plus whatever start-up of the download lives in that method. It also calls mkdir, which does nothing when the "com.talrevel.stock" parent directory does not exist yet, so the target file later can't be written. I'll start a plain background Thread in startDownload and switch to mkdirs. A thread is enough for a one-off job, and I don't want to add an executor just for this.

Once prepareAndDownload is off the UI thread, the parts that touch the UI have to go back to it. Those are the cached-file branch, which calls cancel() and FileUtils.openPdf, and the catch block's ToastTool.showToast. The field comment says the existing handler is created on the thread that builds the dialog, so I'll post both through it. cancelled is now written from the background thread and probably read from DownloadTask and the UI, so it becomes volatile. I still need to check that the download-starting path inside prepareAndDownload doesn't touch views directly. A test should check that the cached file opens and the dialog closes on the main thread, that a nested missing directory gets created, and that a failure shows the toast without crashing.